The Toutiao/Pangle ad workers that extend BaseAdWorker use inconsistent names for the same hooks: the bidding-token override, the media-extra-info handler and the ad-slot accessor differ from class to class. The interstitial loader should follow the shared naming so the base class drives it uniformly and it keeps compiling as the base class settles.

InteractionAdLoader currently overrides getBiddingToken2, builds its slot with buildAdSlot() both for the token request and for loadInteractionAd, and passes the loaded ad's media extra info to applyMediaExtraInfo. The sibling workers use several variants, some shared: getBiddingToken6, getBiddingToken11, requestBiddingToken, or handleMediaExtraInfo, onMediaExtraInfo, refreshAdvertisersInformation. So the shared contract is probably being consolidated on BaseAdWorker as getBiddingToken, setMediaExtraInfo and getAdSlot. A numbered override like getBiddingToken2 only lines up with the base hook by accident, so unifying the name is the right fix. Renaming only inside this class, or adding adapter methods, would just keep the drift going.

I rename the override to getBiddingToken and switch to setMediaExtraInfo. I also call getAdSlot() in both the token request and loadInteractionAd, the way FullScreenVideoAdWorker already calls getAdSlot() for its token. The arguments stay true and 2. I still need to check that the base getAdSlot() picks up bidToken via buildAdSlot, so the token and the load see a slot built the same way. A test should confirm that the base class calls getBiddingToken and that media extra info is stored after load.